The one-tap login button ignores its configured bottom offset and horizontal offset. Instead it takes the logo's bottom offset and horizontal offset, so moving the logo also moves the login button. The button's position should follow only its own configuration values.

In LoginFlow's builder chain, setLogBtnLayout receives these arguments: the image path, the width, the height, config.getLogBtnOffsetY(), and then config.getLogoOffsetY_B() and config.getLogoOffsetX(). The first four are button values, but the last two come from the logo. This looks like a copy-paste slip from the logo layout call. Because of it, any custom bottom offset or X offset set for the login button has no effect, and the button is placed wherever the logo's offsets say.

The fix is to pass config.getLogBtnOffsetY_B() and config.getLogBtnOffsetX() in those two positions. The neighbouring calls, such as the switch layout, follow the same pattern of using their own offsets, so this matches them. I still need to confirm that those getters exist on the config type, and that their defaults suit a button, because configs that left them unset will now place the button differently. A test should set different logo and button offsets and check that setLogBtnLayout receives the button's values.